The shared animator listener reaches into library objects through members that are not part of their public API. For the sheet-shape animation it pulls a shape drawable out of BottomSheetBehavior through a short, unclear field name and edits its state by hand. For the text-field animation it calls an unclear method on an internal helper of TextInputLayout. Any library update can break this. Both animations should work through the public Material Components API only.

Right now kind 0 casts the target to BottomSheetBehavior and reads its field j, which holds a drawable from the local shape package. If that drawable is non-null, the code compares state.interpolation with the animated value. Only when they differ does it store the new value, set pathDirty and strokePathDirty, and call invalidateSelf. Kind 8 passes the animated float to H0.m on the TextInputLayout. Neither j nor H0 is public surface, so this code relies on internal layout and bypasses the library. The public MaterialShapeDrawable already has setInterpolation, which rebuilds its paths and repaints only on a real change. So I will make the kind 0 target the MaterialShapeDrawable itself and call that method, and stop mutating dirty flags from outside. I keep the null check so a missing drawable still returns quietly. Every place that builds a kind 0 listener must now pass the drawable rather than the behavior; that needs a look, or the cast will fail at runtime.

TextInputLayout has no public setter for the hint fraction. The layout animates its own hint, so kind 8 only asks it to redraw through invalidate, and the animated value goes unused. I should check whether any caller relied on this animator to drive the hint, because it no longer will. With the local shape classes out of this file, the BottomSheetBehavior import goes too. Tests should check three things for kind 0: the drawable's getInterpolation follows the animated value, an unchanged value does not trigger a repaint, and a null target does not throw. For kind 8, a test should check that updates only invalidate and leave the layout's own hint animation alone.